The EMV card-reading callback handler is hard to follow. Its callback parameters carry meaningless names like arg0, arg1 and arg01, and the second-issuance request builder uses a clumsy local name. That makes it unclear, in the online-request and EMV-finished paths, which value is the controller, which is the EMV transaction info and which is a swipe result. Please rename these parameters and locals to descriptive names so the handler reads clearly, without changing any behaviour. The callback signatures, message codes and stored card data must all stay exactly as they are.

The handler implements CardReadCallback, and every override keeps placeholder parameter names. In onRequestOnline this is at its worst: arg0 is the EmvTransController, arg1 is the EmvTransInfo, and arg01 is a SwipResult read from reader.readSwipResult(). Arg0 and arg01 differ by one character and mean unrelated things. Track 2 comes from that fresh swipe result, while the card sequence number, online PIN, card number and packed ICC data come from the EMV info. With these names it is easy to pull a field from the wrong object while reading or editing. In onEmvFinished the boolean arg0 is really the success flag that decides whether card data gets stored. In onSwipResult, arg0 is the swipe result used for the PIN request, the track 2 and track 3 data, and the account number.

My plan is a pure rename. Controllers become controller, EmvTransInfo parameters become emvInfo, SwipResult values become swipResult, the boolean becomes success, and the exception in onError becomes e. In secondIssuance the local secondIssuancePackage1 becomes request, since it is a SecondIssuanceRequest and the "Package1" suffix suggests nothing. I use the same name for the same type everywhere, so each callback reads alike. I also considered pulling the duplicated TVR check out of onEmvFinished and onRequestOnline into a helper. I am leaving it alone because that is a structural change, and this one should stay reviewable as identifiers only.

Java parameter names are not part of the override signature, so renaming them cannot break the interface contract. Callers pass arguments by position. The renamed locals are all method-scoped. In onRequestOnline the new swipResult local sits next to a parameter now named emvInfo, so nothing collides. The assignment transController = controller still stores the field that secondIssuance and finishEmv rely on later. I need to make sure no rename shadows a field. The handler has fields like application, reader and transController, and none of the new names match them as far as I can tell. I will still check the rest of the class before committing.

The existing behaviour must stay exactly as it is, including its quirks. The TVR check still requires tvr.length > 3 even though it only reads tvr[2]. The onError branches for ProcessTimeoutException and DeviceInvokeException stay empty, so every error still clears the card-started flag and reports a cancel. PIN entry, application selection and transfer confirmation still call cancelEmv. I am not touching any of these. Fixing any of them would be a separate, deliberate change.

Nothing outside this file should need to change, since parameter names are invisible to callers and the locals are private to their methods. The explanatory comments refer to behaviour rather than to arg names, so they stay valid without edits.

For testing, a rename should leave results identical, so the tests should pin down current behaviour. Feeding a mock EmvTransInfo and controller into onRequestOnline should store the padded sequence number, track 2 from the swipe result, the PIN block, the card number and the online EMV data, and should keep the controller for secondIssuance. onEmvFinished with false should not store card data. onEmvFinished with true should set the sequence number and EMV data. secondIssuance should leave empty or null issuer fields unset and return 0 only when a controller is present. onSwipResult should copy tracks 2 and 3 and the account number, using empty strings when they are absent.